When a font file named in the Fontmap exists but is not a valid font, `findfont` should fail cleanly, reporting "error: invalid font, last object: findfont" the same way it does when the Fontmap is missing. A corrupt or truncated font file should never crash the interpreter or leave it in a bad state.

The font loader tests already check that a missing Fontmap makes `/Helvetica findfont` report an invalid font, and that test then restores the normal setup with `PSDMain.parseArgs(FONTS)` and `FontLoader.init()`. What has no test yet is a Fontmap entry that points at a file that exists but cannot be parsed. The load path for such a file probably lets a parse exception escape instead of turning it into the invalid font error. That needs a look, and if so the loader has to catch the failure and report it as invalid font, so users see one consistent message.

For the test, I build a temp directory containing a `bad.pfb` that holds only "not a font", plus a Fontmap with the single entry `/Bad (bad.pfb) ;`. I point `-fontmap` at the Fontmap in that directory and `-fontdir` at the directory itself, and call `FontLoader.init()`. Then `/Bad findfont` must produce exactly the invalid font message. Because the loader state is global, the test restores `FONTS` afterwards so later tests are not affected. It should also pin down that the bad file is only noticed at `findfont` time, not when `init` runs.